Session keys like "applicationnumber", "username", "isLogin" and "compviewposition", plus the SOAP namespace and action strings, are typed as raw literals in many fragments and the main activity. One typo silently reads or clears the wrong preference. These names should come from one shared place instead.

Today ComponentsFragment reads the application number through SessionData.getApplicationNumber with the literal "applicationnumber". It reads the saved scroll position twice with "compviewposition": once to check for an empty value, and once to parse and scroll to it. The same literals appear in LcFragment, RemarkFragment, LocationFragment, FarmerFragment and MainActivity, and logout clears three keys by string. FarmerFragment also hardcodes the SOAP namespace, method name and action. Nothing checks these strings, so a misspelled key simply returns an empty value. I'll put named constants on SessionData, since every call site already goes through it, and swap each literal for the matching constant.

The values must stay byte-for-byte the same. If they change, preferences already stored on devices are lost and users get logged out. The empty-string check and the parseInt behaviour remain unchanged. Whatever writes the scroll position probably also uses the literal and needs the same swap. I'll search the project for any remaining literals. A test should check that each constant equals its old string, and that a value saved before the switch can still be read after it.